The code reading the "start_first_activity" setting in the settings screen wraps an already-int value in a redundant (int) cast. This adds noise and draws linter warnings. The settings screen should read it cleanly, consistent with the other places that read the same setting, with no change in behaviour.

In SettingsActivity, both the click handler that cycles the start screen and describeStartupScreen read the stored value with appState.getValue("start_first_activity", Integer.valueOf(100)).intValue() and then cast the result to int. Since intValue() already returns a primitive int, the cast does nothing. It is just clutter that an IDE flags as a redundant cast. The same pattern appears in the splash screen's openStartActivity, and similar no-op casts sit in the live player (a TextView cast on currentTimeView, an Object cast on a String id), so I am cleaning them up together.

I am only removing the casts and not reworking how the value is fetched, because the logic (100, 101 and 102 selecting screens, with the default of 100) must stay identical. There are no edge cases beyond confirming the code still compiles, since the types match exactly. No new test is needed. Existing behaviour around cycling and describing the start screen should simply stay the same.